Many activities cast the result of every view lookup (`getView`, `findViewById`, `holder.getView`) to the target type, even though the lookup helpers already return the needed type. In the payment record screen, the price is also wrapped needlessly before formatting. This clutters the code and triggers lint warnings. Drop the redundant casts and wrapping across the activities without changing behaviour.

In PaymentRecordActivity, the code right after `setContentView` casts `getView(R.id.recyclerView)` to `BravivioRecyclerView<PaymentRecordEntity>`. That is an unchecked generic cast. `onRenderView` passes `Double.valueOf(item.getPaymentPrice())` into `NumberUtils.numberFormat`. The base activity's `getView`, and probably the view holder's, appear to be generic and infer the return type from the assigned field. So the casts are noise. `getPaymentPrice` probably already returns a numeric type that `numberFormat` accepts, which makes the `Double.valueOf` wrapping redundant. I need to check its return type: if it is a `String`, the wrapper is doing a parse and has to stay.

I am applying the same cleanup to the other activities, such as ProvinceActivity, NoteDetailActivity, RegisterActivity and IntentionActivity, rather than adding explicit type witnesses. Inference keeps the code shortest. Type checking is unchanged, but a wrong field type for an id still fails only at runtime, as it did before. No test is needed beyond a compile. One check is worthwhile: the formatted "已交款总金额" text should read the same for the same price.